StampAppearance does not fit the annotation appearance pipeline. Its createShapes takes an AppearanceContext options type and context instead of the render context and annotation that Annotation2 hands to its kinds, so stamp icon appearances are never built. It also imports TypeConverter from a package that no longer matches. Stamp annotations need working appearance streams.

StampAppearance overrides createShapes with parameters of types AppearanceContext.AppearanceContextOptions and AppearanceContext. Annotation2 now declares createShapes(RenderContext, Annotation2) as the step that produces content operators, and buildAppearance delegates to it. With the old signature the @Override has no matching method, so the class probably does not compile, and even if it did, the stamp's operator list would never be reached through buildAppearance. TypeConverter, which the icon builders use to spell their coordinates, now lives in pdf.internal.util, so the import has to point there.

My approach is to change the parameter types to Annotation2.RenderContext and Annotation2 and keep the body as it is. I am not adding a bridge from the old context type. I still need to check that the body does not read anything off the old options or context types. A test should build a stamp annotation, call buildAppearance, and confirm the list is non-empty and begins with ContentOperator.SaveState.